Robolectric tests leak static state into later tests. FileProvider caches storage roots from the first test, and screens stay registered on the default EventBus. Each test class has to opt in to clearing this, so new tests can break depending on run order. Every test should start clean without extra setup.

Right now PlayerTest and FileTabTest each have a @Before that calls forgetSharedRoots. That helper reflects into FileProvider's static sCache and clears it, because each test gets its own external storage while FileProvider keeps the roots it found first. Any other AppTest subclass that shares files has to remember to do the same. The EventBus default instance leaks in a similar way: screens from one test stay registered on it. That is probably what makes the new VIP test, and the avatar wait in AppScreensTest, unreliable.

Instead of adding more per-class @Before hooks, I'll do both resets in AppTest's @After, next to the existing reset of AppDatabase INSTANCE. That means nulling EventBus's defaultInstance and clearing sCache. Then the top-level forgetSharedRoots helper, its FileProvider import, and the @Before hooks in PlayerTest and FileTabTest go away. The test files should then run in any order with the same results.